The keyword editing screen calls a setter method on the form field model to show or hide the "douyin_id" field. The model's API for this flag has moved to direct property access, so the screen no longer compiles. The screen should keep hiding or showing that field exactly as before.

In EditKeywordActivity, when the task type changes, the form items are walked and the "douyin_id" item is given a hide state, an empty value, and a front_msg. In one branch the item is shown with the message cleared. In the other it is hidden and gets instructions for finding the Douyin uid. Both branches currently call `set_hide(0)` and `set_hide(1)`. The field model now exposes `is_hide` as a plain Kotlin property, and the explicit setter probably no longer exists, so those calls break the build.

I'm replacing each call with an assignment to `is_hide`, keeping the values 0 and 1. The neighbouring `value` and `front_msg` assignments already use property syntax, so this matches them. Other callers of `set_hide` elsewhere in the project still need checking. A test should confirm that switching task types still hides or shows the "douyin_id" item with the right message.